The emoji database helper leaks resources and hides failures. When copying the bundled database from assets to the device fails, the error is only logged. The caller never learns of it, and the half-written file and open streams are left behind. Several query methods return results without ever releasing their cursor. Updating a subcategory opens an extra database handle that is never closed. Copy failures should reach the caller, and every stream, cursor and extra handle should be released. The app should not pile up open resources or carry on with a bad database.

Today `copyDatabase` declares `throws IOException`, but its own catch block prints the stack trace and swallows the error. The same is true of the matching method in `MoodDatabase`, whose caller wraps the call in a catch that throws `Error("Error copying database")`. That path can never fire, and its comment says so. I want the exception rethrown after it is logged, and both streams closed in a `finally` so a failure partway through does not leave them open. The streams are probably declared before the `try` and may still be null if opening fails, so each close needs a null check. One catch I accept: an exception from `close` in the `finally` could hide the original one. Other callers of `copyDatabase` in this class also need a look, now that the exception really propagates.

The list-building query methods and the single-record getter that builds an `EmojiRecord` all return without closing their cursor. Closing the cursor just before the return fixes the normal path. In `updateSubCategory`, `openDataBase()` stores a handle in the `database` field, but the update actually runs on `getWritableDatabase()`. The stored handle is simply abandoned. Dropping the `openDataBase()` call would be tidier, but it probably does setup work I do not want to lose. So I close `database` right after opening it and fix the doc comment. `MoodDatabase` has the same pattern in many methods and gets the same treatment.

A test should show that a failing copy throws `IOException` with both streams closed. It should also check that the getters still return the same rows after closing their cursors. Finally, `updateSubCategory` should still return the number of changed rows, and 0 for an unknown ID.